The HTML viewer test polls the editor's text straight from the test thread while the page is still loading on a thread of its own. That read is unsynchronised and can race the loader, making the test flaky. The help menu test already reads page text safely inline. Both tests should share one safe way to read a page's text.

HtmlViewerTest waits on editor.getText().contains("End") and later on "Other page", calling getText directly from the test thread. The page loads in the background, so that read can overlap the loader's writes to the document and hit a half-built or inconsistent state. HelpMenuTest already avoids this by wrapping the read in page.getDocument().render(...), which holds the document's read lock. It does so with an inline array holder. Rather than copy that idiom into a second test, I'll pull it into TestSupport as a static pageText(JEditorPane), next to the existing helpers. That needs a JEditorPane import there. HelpMenuTest then shrinks to a single waitFor call.

Only the text reads change. The visible-rect checks and the content-type and editable assertions stay as they are. The waits still poll for the same strings as before. The helper returns an empty string if render somehow doesn't run the body, which just means another poll.